The error-charge screen misbehaves in two ways. It opens its "rfca_config" preferences in a mode that newer Android versions reject at runtime. It also gives no feedback when the server replies with a non-positive result. The screen should open reliably and report a failure in that case, as it already does for exceptions.

In initData the activity calls getSharedPreferences("rfca_config", Context.MODE_WORLD_READABLE). That mode is deprecated, and recent Android releases throw when it is used, so the screen can fail as it starts. Nothing here seems to need other apps to read this file. Switching to Context.MODE_PRIVATE keeps the same file name and stored values for this app. Other places that open "rfca_config" still need a look, so the modes stay consistent. Any outside reader of the file would probably lose access.

In the upload path, the code parses the JSON and sends message 1 when result > 0. A caught exception sends -1, but a result of zero or below falls through silently. Any progress state probably never clears and the user gets no answer. I'll add an else branch that sends -1, reusing the existing failure handling instead of adding a new message code. A test should check that result 0, result negative, and a missing "result" field (optInt returns 0) all reach the handler as -1, and that a positive result still sends 1.